The edit-address screen mishandles regions in two ways. If two cities both contain a district with the same name, picking that district can give the wrong district id, or the confirm step can crash, because the later city's entry replaces the earlier one. Also, when an existing address is opened and saved without touching the region picker, the address event sent to other screens carries empty region names, even though the screen shows the loaded province, city and district. Both should behave correctly so saved and broadcast addresses match what the user sees.

Right now the region data is parsed into several maps keyed by display name. The `districtIds` map is filled with `districtIds.put(name2, region_id2)`, so a district name that appears under more than one city keeps only the id from the last city parsed. In `onAreaConfirmed`, `districtIds.get(selectedDistrict)` then returns that other city's district id for the user's choice. The comment there notes that unboxing throws when the name has no id, so a missing entry ends in a crash. The class comment says the same overwriting applies to city names shared across provinces.

The smallest fix that removes the district clash is to key district ids by city and district name together, such as `name + "/" + name2` when parsing and `selectedCity + "/" + selectedDistrict` when looking up. `districtNamesByCity` is already keyed by city name, so the composite key fits the existing structure and needs no new type. I could build a full nested structure per province and city, or key by region id. That would also fix city collisions, but it means rewriting how the wheels are fed. I'm limiting this to districts and updating the class comment so it says plainly that city maps are still keyed by name alone. One edge case remains: if two cities share a name, the later city's district list still replaces the earlier one and their composite keys still collide. The comment should state that honestly rather than claim the problem is fully gone. A "/" inside a real name could in theory cause a collision, but region names probably don't contain it.

The second problem is in the load path. When the address detail comes back, the code fills `mEtAddr` and parses `provinceId`, `cityId` and `districtId` from the response. It never sets `selectedProvince`, `selectedCity` or `selectedDistrict`, and the save callback posts `AddressEvent` with those fields. Assigning them from `data.getProvince()`, `data.getCity()` and `data.getDistrict()` next to the text field makes a save without reopening the picker carry the loaded names. A later confirm in the picker still overwrites them, which is what we want. The comment on the post should then say the names come from either the loaded address or the picker. The separator mismatch between " - " and "-" stays as it is. That is a separate display issue, and its comment still describes it correctly.

Nothing else should need to change, since all the reads and writes of `districtIds` appear to be in this class. I should still check the whole file to confirm no other lookup uses the bare district name.

A test should load region data in which two cities each contain a district with the same name but different ids. Selecting that district under each city should give each city's own id, with no exception. A second test should load an existing address and save without using the picker, then check that the posted `AddressEvent` carries the loaded province, city and district names.